The folder password selection sheet still calls the view model's getter method for always-selectable secret ids. The view model is being moved to idiomatic Kotlin, with properties and extension functions replacing Java-style getters and helper objects, so this call site no longer matches and has to follow. Selection behaviour should stay the same.

In `isSelectableInSelectionMode`, a secret can be selected when the folder isn't shared, when `secretInfo.isManageableByMe(currentUser)` holds, or when its id is in the view model's always-allowed set. Today that set is read through `viewModel.getAlwaysAllowToSelectSecretIds()`. The same Kotlin-idiom cleanup is happening in other places: `SecretPagedListAdapter` moves from `Secrets.isManageableByMe(...)` to the extension, and `SecretDetailsActivity` moves to `dpInPx`, `layoutInflater` and `isVisible`. The view model probably now exposes `alwaysAllowToSelectSecretIds` as a property, so I'll read it that way here. Keeping a Java-style getter only for this one caller would work against the cleanup.

The boolean logic, the short-circuit order and the `contains(secretInfo.id)` check all stay as they are. Only the accessor changes. I still need to check that the property's type supports `contains` with this id type. A test should confirm three cases in a shared folder: a non-manageable secret whose id is always allowed is still selectable, one not in the set is not selectable, and in an unshared folder every secret is selectable.